The country-tab setup in HomeAdapter talks to XTabLayout through single-letter calls and overrides (a, b, c, e), so it is unclear which call adds a tab, sets its text or reacts to selection. I want this code to use the tab layout's readable API so it can be maintained safely, with the hot/continent tab behaviour left exactly as it is today.

Today the adapter builds a "热门" tab when the pager has a hot country list, then one tab per continent with a non-empty list, storing each list in countryListMap under the tab's text. The selection listener reads the tab text back as the map key, calls bindHotCountry with that list, and sets selectedCountryTab, mapping "热门" to "全部". All of this runs through calls whose names are unclear: xTab.a() seems to create a tab, .a(text) seems to set its text, xTab.a(tab) seems to add it, xTab.a(listener) registers the listener, tab.e() returns the text, and the listener's a/b/c are selected, unselected and reselected. I plan to switch to addTab, newTab, setText, addOnTabSelectedListener, text, onTabSelected, onTabUnselected and onTabReselected, which probably means XTabLayout itself has to expose those names too, so that class and any other caller still need a look.

This is only a renaming; the logic must not move. The key still comes from the tab text, so the "热门" literal and the continent names must stay byte-identical to the map keys. A null tab still gives the string "null" through toString(), as before, and simply misses the map. A test should pin down that picking the hot tab binds the hot list and sets selectedCountryTab to "全部", and that picking a continent binds its list and sets that continent's name.